The daemon's run decision today honours only the force start/stop button and the time schedule. Users who want syncing only while the phone is charging, only on Wi‑Fi, or not while battery saver is on have no way to say so. The daemon keeps running on mobile data or battery. Those three conditions should be honoured alongside the schedule. Battery saver should be respected by default. When the daemon is held back, the reason shown should name every condition that blocks it, not just the first. Force start should still override all of them.

At present the decision method in RunConditionMonitor handles the btnStateForceStartStop override first. After that it checks one thing: if run_on_time_schedule is set and we are outside the active time window, it sets reason to reason_not_within_time_frame and returns false. Otherwise it returns true with reason_run_conditions_met. Charging, network type and battery saver never come into it. SyncTriggerReceiver already asks the monitor to decide again on broadcasts that can change a condition, so adding the checks here should be enough. Whether it listens for power and connectivity changes still needs a look.

I don't want to chain more early returns. I'll collect every failing condition into a StringBuilder, each reason followed by a newline, then trim. If anything was collected, that text becomes the reason and the method returns false. Otherwise reason_run_conditions_met stands. The user then sees every blocker at once. The test expects the reason text as "- " plus reason_not_charging, so the UI probably prefixes each line. That is display code, not mine.

The preference defaults matter. run_only_when_charging and run_only_on_wifi default to false. respect_power_saving defaults to true, per the request. Charging comes from BatteryManager.isCharging(), and power saving from PowerManager.isPowerSaveMode(). For Wi‑Fi I'll add a small isOnWifi helper using getActiveNetworkInfo. It treats a null network as not on Wi‑Fi and also requires isConnected(). The force override still comes first, so force start beats every condition. I'll update the class comment to list the preference keys and their meanings.

The three reason strings have to exist in the string resources. Tests should cover these cases: unplugging with "only when charging" set stops the daemon and shows the not-charging reason, and plugging back in starts it again. Force start runs even when not charging, with reason_force_started. Schedule transitions keep working.